Two problems show up in the socket connection base class. If the server's handshake string does not match, or reading it fails, connect throws, but the socket it just opened is left open. And a blocking request can stall until it times out when the event thread needs to transmit or disconnect on the same connection while the request waits. Refused connections should release their socket. Blocking requests should get their answer even while async messages are being handled.

In connect, a MessagingSocket is created and the handshake is read and compared byte by byte against iExpectedHandShakeString. On a mismatch, or on an IOException from readHandshakeString, the exception propagates and the socket never gets closed. I'll wrap the read and the compare in a try, catch the IOException, call socket.closeSocket(), and rethrow. That keeps the caller's contract and frees the resource. The comparison still walks only the received bytes, so the expected array still needs at least as many entries as the handshake length.

transmitBlockingMessage is synchronized on the object, so it holds the monitor for the whole wait. If the event thread, while handling an async message that arrives before the answer, calls a synchronized transmit or disconnect, it blocks behind the waiter. The answer then never gets through before the timeout. I'll drop the synchronized modifier from this method rather than shorten the wait, and document why. Whether the waiting state inside still needs its own guard is worth a check. A test should use a peer that sends message 8 before the reply 7 and assert that the reply arrives non-null. Connection tests should also disconnect, so their sockets don't leak.